When a served page's link opens an article or auditorium lecture, the app builds the page address from a site prefix in the link plus a fixed public domain. It ignores the configured server, so those pages never come from our own server. They should load from the configured H5 server instead.

Today the link handler in webViewClient splits the link into data, checks data[5] with isHostPrefix, and builds the address as "http://" plus that prefix plus a hard-coded learning-site domain, followed by /article/ or /auditorium/ and data[3]. The result goes to H5WZActivity as the "url" extra. Because the host is baked in, the address ignores ConnectServer.H5_IP, which every other page uses. So these two commands reach an outside site rather than the configured server, and nothing can exercise them against a local server.

I'll keep the isHostPrefix guard so an unknown prefix is still swallowed by returning true. Only the base changes, to ConnectServer.H5_IP. I'll add a short comment so nobody reintroduces the prefix as host. A test should open the community page, follow the article and auditorium links, and check that the loaded URL is H5_IP + "/article/…" or "/auditorium/…" with the token query appended.